Listener registration in the SDK entry point is fragile. If a listener adds or removes a listener of the same interface from inside its own callback, the dispatch loop's iteration fails. Registering from a different thread while a dispatch runs is also unsafe. Listeners should be able to register or unregister at any time, from any thread and even mid-callback, without breaking an ongoing dispatch.

Right now getOrCreateListeners lazily creates a plain ArrayList per listener interface and stores it in the listeners map. getListeners hands out an unmodifiable view of that live list, not a copy. Its comment warns that a listener must not add or remove same-interface listeners during its callback. The reason is that the dispatcher's iterator walks the same ArrayList, so any structural change fails it. I could make every dispatch site copy the list first, or synchronize around iteration. But copying at each caller is easy to miss, and locking risks deadlock when callbacks re-enter. Listener lists are read far more than written, so a CopyOnWriteArrayList fits. Each iterator sees the snapshot from when the loop began, and writes never disturb it. The unmodifiable wrapper still works because it delegates iteration. I also need to rewrite the getListeners comment.

The lazy creation in the map is probably still a check-then-put race if two threads register the first listener of an interface at the same moment. I need to look at what type the listeners map is. A test should register a listener that removes itself and adds another during dispatch. It should confirm there is no exception, and that the newly added listener is not called in that same pass.